The address screen's swipe-to-delete menu is written against opaque, single-letter names: an unclear `i_2` import and calls like `m`, `p`, `o`, `q`, `k`, `l`, `a`. Nobody can tell what each call does or check it against the swipe-menu library's documentation. The screen should use the library's real, readable API while keeping the menu and delete flow behaving exactly as they do now.

Today the swipe menu creator on `rvMyAddress` builds its delete item from the `i_2` class. It makes six single-letter calls inside an `apply` block that set the label "删除", a text size of 14, a white text colour resource, a width of 120, a background drawable and a white text colour. It then attaches the item with `rightMenu.a(...)`. The item-click listener calls `menuBridge.a()` before showing the "确定要删除吗?" prompt. The recycler view already uses `setSwipeMenuCreator` and `setOnItemMenuClickListener`, which probably come from the yanzhenjie recyclerview library. So the item type should be that library's `SwipeMenuItem`, and the calls map to `setText`, `setTextSize`, `setTextColorResource`, `setWidth`, `setBackground`, `setTextColor`, `addMenuItem` and `closeMenu`. The same move from opaque names to real API names seems to be under way in other screens, for the pickerview builders and EventBus `post`, so I am following that pattern rather than wrapping the odd names in helpers.

I keep the argument values and their order as they are, including the raw drawable id 2131230902. Changing that id is a separate concern. The one mapping I need to check against the library is `menuBridge.a()`: it should really be `closeMenu()` and not some other bridge method, because the menu has to close before the prompt appears. I also need to confirm the `SwipeMenuItem` setters take these argument types. A check on a device should confirm that the delete button looks the same, closes on tap, and deletes the address at the captured position once confirmed.